Two offline tests in JobFormTest open with the same dozen-line sequence. Each logs in, starts the job, and fills the first page. It then pages forward twice and confirms the dialog. It adds the "Zähler G4" device, switches the network off, and opens the review. Last, it finalizes the job and waits for the menu. The only thing that differs is the inspector name. This duplication makes the tests harder to read, and any change to the offline-finish flow has to be made twice. The scenario should be expressed once and reused, with each test keeping only what it checks.

Right now workFinishedOfflineIsKeptAndSentWhenTheNetworkIsBack and jobWithdrawnOnTheServerIsDroppedInsteadOfUploaded each spell out the whole offline-finish sequence. That means startJob with login(server) and JOB, then fillFirstPage with an inspector name, "7ELS9636042229" and "7.5". Next come two page(job, NEXT) calls, a yes click on the dialog, and addDevice "Zähler G4". Then network(false), show review with a yes click, and finalize with a yes click. The sequence ends with App.waitForNext() to get the menu activity. The first test passes "Offline Prüfer" and the second passes "Erika Prüferin". Everything else is the same, so the shared part should be one private helper that takes the inspector name.

The only thing either test needs afterward is the menu Activity. One calls synchronize(menu) and the other taps the finished-jobs title on menu's decor view. Neither uses the local job or root after finalizing. So the helper can return the Activity from App.waitForNext() and keep job and root as its own locals. I considered parameterizing more, such as the meter number, value or device. Nothing varies there, so adding parameters would only widen the helper for no reason. I also considered a @Before setup, but other tests in the class probably don't want an offline-finished job, so a helper called by each test fits better.

Order matters. network(false) has to stay after addDevice and before the review and finalize steps, because the point is that finishing happens without network. The helper has to keep that order exactly. It should also return only after waitForNext, so callers receive the menu that is actually shown. I'll place it near the other private helpers, next to collect and the synchronize helper. It gets a short doc comment saying the inspector fills and finishes the job offline and the menu shown afterward is returned.

The assertions in both tests stay as they are, for example checking that server.posted("JOB_POST", 1005) is null after synchronizing, and waiting for JOB in the finished list. This is a pure refactor, so the test to pin down is simply that both tests still behave the same. Each must still reach the menu after an offline finalize, and its existing checks must still pass with the inspector name passed through to fillFirstPage.